Several local variables in the replay player carry names that mislead or say nothing. In the hit gizmo code the attacker and struck offsets are `iw` and `it`. The click handler's parameter is called `eye`, which reads like a position but is the viewing entity. The ray walk keeps its per-axis step sizes in `bx_`, `by_` and `bz_`, which look like copies of the block coordinates. The projectile-owner search uses `who`, `reaching`, `height` and `far` for a frame and a vector. Rename these so the code says what it means. Behaviour must not change at all.

The player class does its geometry through short or off-target local names, and each of these has tripped me up on reading. In the hit-drawing loop, `iw` and `it` are the frame offsets of the attacker and the struck fighter. Each is 0 or 9, depending on `h.attacker()`. The comment above them says what they are, but every later use, such as `fh[iw + 8]`, `pos(fh, it)` and `box(fh, iw)`, makes me look back up to remember which is which. I will call them `attackerAt` and `struckAt`. The check `attackerAt == 0`, which picks your eye height over `them.getEyeHeight()`, then reads as what it means.

In `click`, the parameter is named `eye`, and the body then calls `eye.getEyePosition()`. It is the entity whose view we cast from, so I will call it `viewer`. The method stays public and keeps its signature type, so callers are unaffected. Only the name of the parameter changes.

The grid walk is the worst case. `bx`, `by` and `bz` are the current cell coordinates, and `bx_`, `by_` and `bz_` sit right beside them. But the second set holds `1 / Math.abs(dx)` and the like: how much the ray's t grows for each cell crossed on that axis. They are then added to `tx`, `ty` and `tz`. I will call them `tStepX`, `tStepY` and `tStepZ`. That ties them to the t values and breaks the false link with the block coordinates. The `Double.MAX_VALUE` case for a zero direction stays as it is.

In the trajectory heading code, `at` is the frame at index `min(max(move, 1), size - 1)`, the last frame where the body moved. I will call it `lastMoved`, which also matches the comment that follows. In the owner search, `who` is a frame from `replay.frames`, not a fighter, so it becomes `frame`. The names `reaching`, `height` and `far` are just the components of the offset from the fighter's point 1.5 blocks above the feet to the shot's first point. I will name them `dx`, `dy` and `dz`, as they are used in the distance and dot-product test against `vx`, `vy` and `vz`. First I need to check that no `dx`, `dy` or `dz` is already in scope in that method. The ray-walk method has its own, but it is a separate method. The loop compiles only if that holds, and the editor will flag a clash anyway.

I am not reworking the logic. The offsets could become an enum, or the ray walk could be pulled into a helper, but that would widen what reviewers must check for a change that should have no effect. Plain renames keep every expression, bound and constant the same: the 400-cell cap, the `t > 1` exits, the 4-block and 60-degree owner rules, and the 3.0 opponent reach. The edge cases are the ones that already exist. A zero direction on an axis gives a `MAX_VALUE` step. A trajectory that never moved falls back to frame 1. I have to touch every use of each name so that none is left behind and none is shadowed.

Related renames in other parts of the project match these: the puppet's `motion` flag, the chunk section index, and the review's combo-ended flag. None of them changes any logic. For tests, nothing new in behaviour needs pinning down. Existing checks on hit-line endpoints, free-camera click selection, the ray clear length and projectile owner assignment should pass unchanged. A replay rendered before and after should look the same.